The warehouse gateway lookup hardcodes the Diamond group name "WMPOWL_GROUP" as a literal string. Other code refers to shared values through `WmpowlConstant`. The group should come from the same shared definition so that renaming or changing it stays consistent and does not silently break this configuration read.

Inside the retry loop, `WarehouseDAOHttpImpl` calls `Diamond.getConfig(DATA_ID, "WMPOWL_GROUP", 20000)`. It parses the JSON it gets back into `INTERFACE_NAME` and related fields and keeps retrying until that works. The group string is an inline literal. If the group used elsewhere ever differs from it, this read fetches from the wrong group, and the loop may simply keep retrying with nothing obvious to say why. I am pointing this call at a shared group constant in `WmpowlConstant`. That class already holds shared values such as `STATUS_SUCCESS`, which are being cleaned up at the same time. I'm not adding a private constant in this class, because that would still split the group name across files.

The constant's value has to stay exactly "WMPOWL_GROUP", or the gateway config will not be found at runtime. I still need to check whether other Diamond callers hardcode the same group and should switch too. A test should confirm that the constant equals the old literal and that `getConfig` is called with `DATA_ID`, that group, and the 20000 timeout.